The fragments built on MYBaseFragment override base hooks with unreadable one-letter names, such as q() for the view model, m() for view setup, j() for the binding and c_3?.m() for the title. Readers can't tell what each fragment hooks into. The fragments should use descriptive names so the code is readable and maintainable.

ExaminationListFragment currently keeps a public getViewModel() helper returning viewModelLazy. It also has getViewBinding() delegating to j(), and separately overrides q() to return the same viewModelLazy. View setup lives in an override of m(view, savedInstanceState), and the title is set through c_3?.m(...). Once the base class exposes these hooks under readable names, the local getViewModel() would collide with the base's view-model accessor. So instead of keeping two functions returning the same value, I make getViewModel() the override itself and drop q(). getViewBinding() now delegates to getBinding(), m becomes initView, and the title call becomes titleBar?.setTitle(...).

The base class rename has to land together with every subclass, or they won't compile. That covers BeforeFragment, SimulateFragment, SecretFragment, HomeVideoFragment, Subject14Fragment, SignUpFragment (whose l() becomes hasTitleBar()) and VideoDetailItemFragment. There is no behavioural change here, so the key check is that everything builds. A smoke test should show each screen still gets its title and binding.